The tooltip detail card binding, along with the widget day bindings, is tied to in-house pieces: a custom root-binding interface, a private view-lookup helper, and an AppResources holder for layout and view IDs. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the IDs they resolve do not come from the app's R class. This file's import of the interface also names a different package (bindings) than its siblings (binding). The card binding should behave as an ordinary ViewBinding backed by the app's own resources, so it works with AndroidX tooling and the other bindings.

Right now CardTooltipDetailBinding implements RootBinding, imported from bindings, while the widget bindings import it from binding. That mismatch alone makes me doubt this file resolves cleanly. It inflates AppResources.layout.card_tooltip_detail detached and adds the root to the parent when attachToParent is set. In bind, inside a labeled missingId block, it looks up the description, icon and title through ViewLookup.findChildView(id, rootView) with AppResources.ViewIds constants. It breaks out at the first null, so id still holds the missing view's ID for the error report.

I want the standard AndroidX pieces, not a fixed-up private interface. The widget bindings are moving the same way, so all of them will share one contract that AndroidX-aware code already understands. That means implementing androidx.viewbinding.ViewBinding and taking IDs from com.ixtafen.weeronline.R. It also means calling ViewBindings.findChildViewById. That helper takes its arguments in the reverse order, rootView first and then id, so every call needs the swap. A slip there would not compile, because the int and the View would land in the wrong places.

The bind flow stays as it is: the same lookup order, the labeled break, and detached inflation followed by addView. Only the resource source and the lookup call change. The AppResources import goes away entirely. ViewBinding requires getRoot, so I still need to check that this class provides it with a compatible signature. I also need to check that no other code refers to it as RootBinding. A test should bind a layout that lacks title_text_view and confirm the reported ID is R.id.title_text_view. It should also confirm that when the description is missing too, the description ID is reported instead. Inflating with attachToParent true should leave the root as the parent's child.